When a user buys premium from the premium plugin on a pet's profile, tapping the button in the thanks dialog does nothing useful. It should open that same pet's profile editor, and the plugin on the profile should disappear now that the user is premium. Today the dialog's result is lost, so the user lands back on the profile with the plugin still showing, as if the purchase had not happened. Buying from this entry point needs to lead into editing the pet, and that flow needs test coverage.

In BasePremiumFragment, toThanksDialog() always calls clearFragmentResultListener for PREMIUM_THANKS_DIALOG_REQUEST_KEY. The intent is to drop the listener that seeAll() registers, so a thanks result sent afterwards no longer calls goBack(). But fragment result listeners belong to the fragment manager and are keyed by the request key, not by the fragment that registered them. The opening screen, probably the pet details screen, registers its own listener under that same key to react to the dialog. When the premium screen was opened from the plugin and seeAll() never ran, the unconditional clear removes that opening screen's listener. The result from the dialog's subscribe button then reaches nobody, so neither the navigation to the editor nor the plugin closing happens.

I'll have seeAll() record in a private flag that it registered a listener, and have toThanksDialog() clear the key only when that flag is set. I prefer this to re-registering the opening screen's listener afterwards, or to giving each screen its own request key. Both would touch every caller. The real fault is that the premium screen removes a listener it doesn't own. The seeAll() path keeps behaving as it does now: it registers, then clears before the dialog.

The test gives a user a pet named "Barsik" and finds its row on home. It looks the home list up again on each poll, because home's view may be rebuilt while the pets load. It opens the profile, waits for premiumPluginVisibility to become true, taps the plugin and waits for submitAvailable. Then it buys the year plan and taps subscribe in PremiumThanksDialog. It checks that EditPetProfileFragment opens with the profile's petId, and that the plugin visibility becomes false.